The test scenario starts the local Deemelo server on a fixed port. The app itself reaches the service at whatever address the `web_service_deemelo` string holds. If that string's port is anything other than 8765, the tests talk to nothing. The test server should follow the app's configured address so that the two always agree.

Right now `Escenario.servidor()` starts `DeemeloServer` on a literal 8765 the first time it is called, and keeps that instance for the whole run. The code under test probably builds its requests from the `web_service_deemelo` resource. So the port lives in two places. Anyone who edits the resource breaks the tests in a confusing way: the server is running, just on the wrong port. Adding a constant in the test class would only move the duplication. Reading the resource through `ctx()` and taking `Uri.parse(...).getPort()` makes the string the single source of truth. This needs an `android.net.Uri` import.

One edge case matters. If the URL has no explicit port, `getPort()` returns -1, which the server can't bind. The resource probably needs a look to confirm it names a port. I'll also update the doc comment to say where the port comes from. A test should show that a request built from the app's own URL reaches the server the scenario started.